The trailer list screen in the car manager can misbehave after a page of trailers loads or fails to load. The result handling runs on whatever thread the data call finishes on, so list updates and error display can crash or fail to show. Results should always be handled on the main thread.

In CarTrailerListManagerFrag, the obtainCarNoList lambda calls mVm.obtainTrailerList with mPageNum and two callbacks. The callbacks pass the response or message straight into doHandSuccess and doHandFail. The view model probably fires these from a background thread, which is likely the cause. Anything those handlers do to the adapter or views is then done off the main thread, and Android rejects or mishandles that.

I am wrapping each callback body in activity?.runOnUiThread. The fragment stays in charge of its own UI threading, and the view model's contract is left alone. Switching threads inside the view model would also affect any other callers that expect the current behaviour. The safe call means that if the fragment has already been detached, the result is dropped quietly instead of touching views that no longer exist. Other fragments that use the same pattern probably need the same change. A test should confirm that both the success and failure handlers run on the main looper, and that a callback arriving after detach causes no crash.